The question "is this item a live stream?" is currently asked by way of the item's player type. That mixes up two ideas: which player handles an item, and what kind of media it is. The answer decides whether an item can be set as a ringtone, downloaded, downloaded and played, or shown with stream-style track info. In this activity, every one of those checks should ask the item's media type instead. The behaviour stays the same, but the code should say what it means and agree with the rest of the app, which is moving the same way.

Right now this activity calls getPlayerType().isStream() on an AudioItem in five places. The ringtone path uses it to show the "unable to set live stream" toast. The download-and-play and download-only menu actions use it to skip streams. The track-info dialog flow uses it to pick stream metadata, where isNewTrackInfo is checked on the URI. There is also an odd bare call in the track-info menu handler whose result is thrown away. Asking a player type whether something is a stream tangles playback with content type. The AudioItem API now exposes getMediaType(), and the other Radio activities are switching their isStream checks to it too. So the need here is consistency, with no change in behaviour.

The simplest correct move is a one-for-one swap, getPlayerType() to getMediaType(), at every call site, keeping each condition's polarity as it is. The negated checks in the two download branches stay negated. I could route everything through one helper such as an isStream(item) method, but each sibling activity keeps its own inline check, and a helper in only one class would add a pattern that exists nowhere else. I'll leave the discarded bare call in place and only retarget it. Dropping it belongs in a separate cleanup, and this way the flow matches the sibling files that keep the same call.

I still need to confirm that getMediaType() returns something with isStream() whose meaning matches the old player-type answer for every item kind, especially cached or downloaded copies of stream URIs. If the two disagree anywhere, the ringtone and download gates would quietly change. Other callers of getPlayerType() across the project also need a look, so the old accessor is either kept on purpose or removed completely. A test should check that a stream item is still refused as a ringtone and for both download actions, that a downloadable non-stream item still passes, and that the track-info dialog still takes the stream branch for streams.